When the keyboard closes while a text input keeps its focus, for example when the user dismisses it with the back button, the page stays shifted up. The page should return to its resting position whenever the keyboard is gone, whether or not the input still has focus.

Today the page moves up through BaseEditor.applyKeyboardHeight, and that function returns early when the height is 0 or less. Undoing the shift is left to the manager, and the test only brings the page back down after sending IME_ACTION_DONE, which takes the focus away. If the keyboard hides while the input stays focused, nothing ever resets the translation. I'll make a height of 0 undo the shift right in applyKeyboardHeight by calling manager.setScale(0f, null). Keying the reset to the measured keyboard height, not to focus changes, covers every way the keyboard can close. The measure should come from the window, so PageCore's keyboardHeightProvider becomes a lazily created RulerPopup that is shown after a post. destroy() should only dismiss it if it was ever created.

The test needs rewriting. It should first assert that showKeyboard alone leaves translationY at 0, since no keyboard is reported yet. Then it reports half the root height through keyboardHeightProvider.updateOrientation with the activity's orientation and checks that translationY is negative. Last, it reports 0 while the input keeps its focus, skipping the editor action entirely, and checks that translationY is back to 0.